When a tutorial is picked from the help menu, the transaction that opens the tutorial fragment is built and finished through calls with unclear names that are hard to read. The flow should use the standard fragment transaction steps, so it is easier to read and maintain.

In the help menu's click handler, the code closes itself, gets the fragment manager, and then constructs a FragmentTransaction directly with the manager as an argument. After placing the chosen TutorialFragment into container_demo_layer, it calls two methods with unclear names, JJQbJ and fpufA, passing the screen name to the first. From what follows they probably add the transaction to the back stack under that name and then commit it. Building a transaction by hand is not the standard step, so I want to obtain it with beginTransaction() and use addToBackStack and commit instead.

The call that places the fragment, JVmFz, stays as it is for now and still needs a look. The null check on the fragment manager and the position-based choice of fragment stay the same. A test should confirm that selecting an item shows the right tutorial fragment, and that pressing Back removes it again.